The premium-system tests that drive the mobile/OTP and invite-redeem flows are flaky. After a button click they run the scheduler once and then assert right away: that the mobile number is saved on the user, that the success dialog has replaced the redeem dialog, that the wrong-OTP error dialog appears, or that the SMS has been sent. If earlier screens are still holding the app's shared background queue, one pass is not enough and the assertion fails even though the app would get there. The tests should wait, within a bounded limit, for the expected state and still fail clearly if it never comes.

Right now each step in these tests is a click followed by a single `settle()` and then an immediate assertion. In the OTP success test it checks `userData(me).get("mobile")`, takes the latest dialog as the redeem prompt, clicks its positive button, settles once, and reads the latest dialog as the success message. The wrong-OTP test settles once, asserts `tv_claim` is visible, and compares the latest alert dialog's message with the E125 string, or with `something_wrong_msg` when that resource is missing. The shared helper that enters the mobile number clicks `btn_send_otp` and settles once.

I think the cause is that the app's tasks run on one background queue, and work queued by earlier screens can still be ahead of the task the test just started. One `settle()` may finish the old work and leave ours pending, so the assertion sees stale state. Adding more fixed `settle()` calls would only move the flakiness around. A better approach is a small private helper that keeps calling `settle()` until a `BooleanSupplier` condition holds, capped at 20 attempts, and then runs `assertTrue` on the condition. That way a real hang still fails, and the failure is at the wait itself, not at a confusing downstream cast or null.

Each wait needs a condition that tracks the effect the next line depends on. For saving the mobile, wait until `mobile.equals(...)` on the stored value. After redeem, wait until `ShadowDialog.getLatestDialog()` is no longer the `redeem` instance, because before that the success dialog does not exist yet. For the wrong OTP, work out the expected message first and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message matches. The null check is needed because no alert may exist yet, and `shadowOf` would fail on it. Only after that do I check `tv_claim` visibility, because the UI updates come from the same response. In the send-OTP helper, wait until `server.smsTo(mobile)` is non-empty, since both callers read `get(0)` right afterwards. Importing `ShadowAlertDialog` replaces the fully qualified reference.

What the tests should pin down stays the same: the mobile is saved and the redeem-success text is shown on a correct OTP, and the E125 or fallback error plus a visible claim view on a wrong OTP. Only the timing becomes tolerant. The cap means a flow that truly never completes still fails the test, not loop forever.